When a user types quickly in the hotel city suggestion search, pressing Enter can pick a stale suggestion from an earlier keyword. Results also pile up across replies instead of being replaced. Enter should pick the first suggestion of the list currently shown, matching the current input. The callback should also not crash when no intent is available.

Right now the success callback appends data.result to suggestItemList as soon as a reply arrives, before it checks whether key still equals the text in mSuggestSearchBar's input. The adapter is only updated when the keyword matches, but suggestItemList grows with every reply, including replies for text the user has since changed. It is never cleared here. Since Enter takes the first entry of suggestItemList, it can return an item from an old query that the user never saw. The loop also calls intent.getIntExtra and getStringExtra without checking whether intent is null.

I'll move the fill inside the keyword-equality branch and clear the list first, so suggestItemList mirrors exactly what mAdapter.setDataList receives. I'm not filtering inside the loop because the whole reply is either current or stale. I'll guard the intent reads with a null check, so items keep their defaults when intent is null. Tests should check that out-of-order replies leave suggestItemList equal to the displayed list, that repeated matching replies replace the list rather than grow it, and that a null intent does not throw.